The chat message list crashes or misbehaves when a message has no matching row. Creating its row can come back empty, and the adapter then hands the list nothing. The view type count also comes up one short once custom row types are registered. Such messages should be skipped quietly, and the type count should match.

Today getViewTypeCount returns 19 for the built-in types and, when chatRowProvider reports custom types, 19 plus that count. The comment says built-in types are 0 to 18, but the custom types probably start one slot higher than that comment implies, so the highest type id the adapter returns can reach the count, which ListView rejects. Bumping the base to 20 only when custom types exist keeps the plain case at 19. I still need to check what ids the adapter assigns to custom rows to confirm they end at 19 plus the custom count.

Separately, getView calls createChatRow when convertView is null and assigns the result straight to convertView. If no row type matches, that result is null and the adapter ends up returning null. I return a bare View(context) instead of widening createChatRow's contract. A test should cover a message type with no matching row and assert that getView returns a non-null view. A second test should assert that every item's type stays below getViewTypeCount when custom types are present.